Room-entry screens disagree on how they save the entered room's uid. The rank list still goes through an older preferences helper while other screens use a newer one with oddly suffixed put methods. Room entry should use one preferences API everywhere, so there is a single place to maintain and the stored uid stays consistent.

Right now RoomRankListFragment leaves the current room through IRoomService, then saves the tapped item's uid with PreferenceUtils.getInstance(context).putLong("uid", ...) and starts the room. Other screens already save the same key through PrefsConfig.getDefault(context), but they call putLong2, putInt2 and putBoolean2. ExchangeFragment still reads the pay flags through SharedPreferencesUtil. So there are three entry points for the same kind of storage. I'm settling on PrefsConfig.getDefault with plain putLong, putInt and putBoolean, and I'll rename the "2" call sites at the same time. That way the remaining helpers can go, and readers such as ExchangeFragment's getBoolean("google_inapp", true) keep working through one API.

Whether PrefsConfig.getDefault writes to the same preferences file as PreferenceUtils did still needs a look. If it doesn't, a "uid" saved on an older build would be lost. The Long.parseLong call on item.getUid() stays as it is and still throws on a non-numeric uid. A test should check that tapping a rank item stores the parsed uid under "uid" before the room starts.